When a finger drags past the top or bottom of the vertical seek bar, the value stops short of the end instead of reaching max or 0. When a touch is cancelled, listeners never learn that tracking ended. Past-the-end drags should snap to the nearest end, and a cancel should notify listeners.

In the move handling, progress is computed as getMax() minus getMax() times y over height. Any move that lands outside 0..getMax() returns false. A fast drag off the top or bottom therefore leaves the bar at whatever value the last in-range sample produced, often short of max or 0. The fix is to clamp progress into 0..getMax() first and then drop only moves that repeat lastProgress. That way a drag past an end sets that end exactly once. Widening the bounds check would not do this, because it still discards the sample. The ACTION_CANCEL branch calls super, clears the pressed and selected state, and never calls onStopTrackingTouch. Any listener waiting for the end of a gesture stays stuck, so cancel should notify it when _seekBarChangeListener is set.

The same edits belong in the other TJVerticalSeekBar copy. Tests should check that y below zero yields max and y beyond the height yields 0, with one listener call each. A repeated clamped value should return false. A cancel should fire onStopTrackingTouch.